The configuration dialogs in Dialogs, and dialogs across the app, are built through a home-grown dialog wrapper and its builder rather than the standard support-library alert dialog. That wrapper adds a layer nobody needs and keeps the dialogs apart from the platform API. The dialogs should be built directly on the support-library AlertDialog while looking and behaving the same: same titles, messages, buttons, cancelability and listeners.

Dialogs builds three dialogs, each through AppDialogBuilder into an AppDialog. One is the "are you sure" confirmation with setCancelable(false) and ok/cancel Reasons. One is a title/message dialog whose neutral button also asks for feedback. The third is the SSID chooser, which sets a custom view holding a RadioGroup and then keeps the built dialog in a final local so the group's OnCheckedChangeListener can reach it. The builder calls are already AlertDialog-style (setTitle, setMessage, setView, setPositiveButton, create), so android.support.v7.app.AlertDialog.Builder fits without reshaping any chain. I switch the import, the constructors and the declared types. Adding an adapter over AppDialog would only keep the extra layer.

The same swap is needed wherever AlertDialogBuilder, AppDialog or the unclear vd builder is used, and SupportDialogFragment callers move to android.support.v4.app.DialogFragment. I still need to check that the vd call sites' short a/b method names exist on the new builder. If they don't, those chains need the full setter names. In the chooser, whatever the listener does with dialog still has to compile and behave the same on AlertDialog, and that needs a look. Tests should confirm that the confirmation dialog still cannot be cancelled, that each button still calls its listener with the right Reason, and that the chooser still reacts to radio selection.